The frame gallery screen keeps the list of bundled frame assets in a field named after magazines. That name is misleading: the array holds paths under the "frame" asset folder, and it is what decides whether a tapped item is an asset frame or a local one. Anyone reading the gallery code has to work out that "magazine" means "frame" here. The field should carry a name that says what it holds, and the nearby comments should match. Gallery behaviour must stay exactly as it is. A small redundant cast in the dp-to-pixel helper can be tidied while the file is open.

Right now getAssetPhotoArtName fills magazineAssetData from getAssets().list("frame"). It then rewrites each entry to carry a "frame/" prefix and adds an "assets://" FrameModel to frameList for each one. Later, the click handler compares position against magazineAssetData.length. A lower index means it returns "fromAsset" true with the position, and otherwise it treats the item as a local folder frame. The field and the class comment about ordering both talk about "magazine", yet nothing here is a magazine. The name probably survives from copied code, and it hides the fact that this array is the boundary between asset and local frames. I'm renaming it to frameAssetData. That mirrors frameList and the "frame" asset folder, and it is the smallest fix. Restructuring, such as storing only a count, would change more than the naming problem needs.

The field is package-private, so I still need to check whether anything else in the package reads it. I'm told no other code file changes, so presumably nothing does, but I'll confirm. The comments that name the field, the class-level ordering note and the two comments in getAssetPhotoArtName, have to be updated too, or they will point at a name that no longer exists. I'm leaving the existing null risk alone. If listing fails, the loop still dereferences a null array, and that is out of scope for a rename.

In dpToPx, the (float) cast on dp is redundant. Multiplying an int by the float density already gives a float, so Math.round picks the same overload and the result is identical. No behaviour changes. The existing check is enough: the gallery still lists asset frames before local ones, and a tap on either kind returns the same extras as before.